The adaptive popup window shows its arrow in the wrong place and with the wrong spacing from the anchor. The arrow position, arrow offset and vertical gap set in the config come out mixed up. Each setting should take effect exactly as configured, so popups line up with their anchors.

The constructor of AdaptiveWindowPopupWindow copies its settings out of the config object, but three assignments are rotated. The arrowPosition field gets config.verticalGap, arrowOffset gets config.arrowPosition, and verticalGap gets config.arrowOffset. Any caller that sets these three values ends up with an arrow position, offset and gap from the wrong settings. Whatever logic places the arrow and the window then works from those wrong inputs. The edgeMargin and context assignments next to them are correct. The fix is simply to assign each field from the config property of the same name. I see nothing in the constructor that calls for another approach.

The field types probably have to be checked as well. If arrowPosition is an enum or int constant and the others are pixel values, the current code may only compile because they share a type. After the fix, each field receives a value of its own type again. Callers that were tuned to the broken behaviour, for example by passing their values into the wrong config fields, probably need a look. A test should build a config with three distinct values and assert that each field holds its own config value after construction.